When a node status probe is cancelled because a newer probe started, the old probe still posts a failure result, and the line list can wrongly show a node as unavailable. A probe that has been superseded should report nothing, so only the newest probe's result reaches the UI.

In LineNodeViewModel, the probe coroutine catches SocketException and posts Pair(true, taskId). Everything else falls into a broad catch of Exception, which posts Pair(false, taskId). Kotlin's CancellationException is an Exception, so a probe cancelled by a newer one lands in that branch. It then writes a false status into nodeStatusResult with its own stale taskId. Whatever observes that value may briefly treat the node as down.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows. It sits before the generic Exception catch and after the SocketException one, and it needs the import. Rethrowing keeps cooperative cancellation intact. I don't want to filter on taskId in the observer, because the cancelled coroutine should not be posting anything at all. I'd rather not catch a narrower set of exceptions either, since real failures still have to report false. A test should cancel an in-flight probe, start a new one, and check that the cancelled taskId never gets a false result.